On the sub-company list screen, three things misbehave. Scrolling the list hides the keyboard only when the search box is not focused, which is backwards. A failed visits response ends loading twice, the second time as a success. A network error never stops the refresh or load-more spinner and leaves the page counter advanced. Loading state and paging should reflect the real outcome.

In the scroll listener, `onScrolled` calls `KeyboardUtils.hideSoftInput` under `!focused`. So the keyboard is hidden only when nothing is focused, when it is probably already closed. Flipping the check to `focused` hides it while the user is typing and scrolls. In the success path, a `VisitsBean` with a non-zero code shows the message and calls `finishLoading(false)`, then drops through to an unconditional `finishLoading(true)`. The success call overrides the failure. I'd rather compute the outcome once and make a single call: true unless the data is a `VisitsBean` whose `getCode()` is non-zero. That keeps non-`VisitsBean` data treated as success, as it is today.

`onError` only toasts and logs, so the refresh or load-more indicator never finishes. On a failed load-more, `pageNum` stays incremented and the next attempt would skip a page. So when `loadMore` is set I decrement `pageNum`, then call `finishLoading(false)`. Tests should cover these points:
- a failed load-more followed by a retry requests the same page;
- an error response ends loading exactly once, as a failure;
- a scroll while focused hides the keyboard.